The datagen code for the mod's loot tables and block tags is cluttered with redundant casts and a poorly named local variable. In the ore multi-drop loot helper, the enchantment lookup is called `registrylookup`, and the code casts to a raw `Holder` and to `LootPoolEntryContainer.Builder`. The block tag provider casts the purple lantern to `Block`. These casts hide types, bring in raw-type warnings and need imports that serve no other purpose. I want this code to read cleanly and compile without the noise, with no change to the loot tables or tags that get generated.

Right now `createOreMultiDrops` gets the enchantment registry lookup into a variable named `registrylookup`. It builds an item entry with a uniform 2 to 4 count and a Fortune ore bonus, wraps that in `applyExplosionDecay`, and passes it to `createSilkTouchDispatchTable`. Along the way it casts the Fortune holder to a raw `Holder` and casts the decayed entry to `LootPoolEntryContainer.Builder`. Neither cast is needed. `getOrThrow` on a `RegistryLookup<Enchantment>` already gives a typed holder that `addOreBonusCount` accepts. `applyExplosionDecay` is generic and returns the builder type it was given, which `createSilkTouchDispatchTable` accepts directly. The raw `Holder` cast in particular throws away type safety and probably causes an unchecked warning.

I remove both casts. That leaves the `Holder` and `LootPoolEntryContainer` imports unused, so I drop them. I also rename the lookup to `enchantments`, which says what it holds. I keep the helper's structure as it is rather than rebuilding the table some other way, because this is cleanup and must not change behaviour. The tag provider has the same kind of clutter: `PURPLE_LANTERN.get()` is cast to `Block` even though the neighbouring `.add` calls pass `.get()` with no cast. I remove that cast and its now-unused `Block` import there.

This changes no behaviour, so the check is that the project compiles without the casts and that regenerated data matches what it produced before. That covers the ore loot table JSON, including the silk touch branch, the 2 to 4 count and the Fortune bonus, as well as the pickaxe tag membership.